The base HTTP API class and its Retrofit service interface refer to OkHttp types by short names (ae, y, y.b, z, z.a_2) and call single-letter builder methods. These names probably do not match what the OkHttp library on the classpath exposes, so the networking layer likely does not compile, and nothing built on it can work, such as per-screen request helpers or fetching the user's bound devices. The public post2, get2, upload and similar methods should take and return OkHttp's real response body, multipart part and client types. The client must keep exactly its current timeouts and request behaviour.

Right now BaseApi keeps a static client of type z, built lazily in getClient from newBuilder(). newBuilder creates a z.a_2 and calls b, a and c with readTimeOut, connectTimeOut and writeTimeOut in milliseconds. getClient then calls a, b and c again with the same three values and finishes with a no-argument c(). The "2" family of methods (post2, postBody2, get2, delete2, put2, patch2, uploadFiles2) takes a Func1<ae, T> and a Transformer<ae, T>, and all uploadFiles variants take a List<y.b>. BaseApiService declares every endpoint as returning Observable<ae> and takes parts as List<y.b>.

The problem is the names themselves. What ae, y, z and a_2 are supposed to be is unclear, and they probably are not what the okhttp3 package we build against exposes. Without these types nothing in this class resolves. Any code that extends BaseApi or calls it through getInstance() is stuck as well. From how they are used, the mapping seems clear. ae is what Retrofit returns for an untyped body, so ResponseBody. y.b is the element type of a @Part list, so MultipartBody.Part. z is the client type handed to the Retrofit builder, so OkHttpClient, and z.a_2 is its builder. The builder calls line up with the variables passed to them: a takes connectTimeOut, b takes readTimeOut, the two-argument c takes writeTimeOut, and the trailing no-argument c() must be build().

I am going to use OkHttp's real names directly and not add aliases or wrapper types. Wrappers would still leave us depending on whatever ae and z are, and callers would still have to write the unclear names in their Func1 and Transformer arguments. I am also not going to remove the repeated timeout calls in getClient, even though the comment there already says they duplicate what newBuilder applies. Both sets of calls use the same values, so removing them would not change behaviour, and this pass should be a pure rename. newBuilder keeps its read, connect, write order, and the final client must still have all three timeouts equal to the configured values.

BaseApiService has to change at the same time. BaseApi chains .map and .compose onto the Observables that service returns, and getFreeTransformer is typed as a Transformer<ResponseBody, T>. If the interface still returned Observable<ae>, the ternaries like transFormer == null ? getFreeTransformer() : transFormer would no longer type-check. FreeResultFunc and ApiResultFunc are probably declared against the body type too, so they need a look, as does HttpResponseFunc. The public signatures of the "2" methods and uploadFiles change. Every caller in the project that passes its own mapFunc or transFormer, or builds a parts list, needs a look so it uses ResponseBody and MultipartBody.Part.

On edge cases: the null fallbacks stay the same. A null mapFunc still means FreeResultFunc built from clazz or type, and a null transFormer still means the shared free transformer. Its subscribeOn(io), observeOn(main) and onErrorResumeNext ordering is untouched. MultipartBody.Part is a nested class, so the import is MultipartBody and the element type is written as MultipartBody.Part, both in BaseApi and in the service interface. The @Path versus @Url difference between uploadFiles and uploadFiles2 stays as it is.

A test should first check that the module compiles against the declared OkHttp dependency. It should then check that the built client reports connect, read and write timeouts equal to connectTimeOut, readTimeOut and writeTimeOut. Against a mock server, it should check two things: get2 and post2 with a null mapFunc still parse the body through FreeResultFunc, and uploadFiles2 with a list of MultipartBody.Part sends one part per element.